There are no tests yet for the post screen: the title, the images and comments tabs, sending comments, and favoriting. Writing them needs two things that only the home feed test has today. One is opening the main screen the way the app does after the splash. The other is reading the text shown in each row of a list. Both should be available to every site-backed test, so the new post tests do not copy them.

Right now HomeFeedTest has its own static startMain(). It waits until ATFieldPreferences.getSplashUrl() is non-null, so the preset is in place, and then builds and sets up MainActivity with Robolectric. Its titles() method measures mList, lays it out at 1000 by 100000 so every row gets bound, and then collects the R.id.title text of each child. The post tests need both steps. They open a post from the home grid, which means laying the grid out first so its children exist before a cover is tapped. They also read comment contents from the post's own list. That list is a different RecyclerView and uses a different view id.

I will move both helpers into SiteTest as public statics. The copied startMain() stays as it is. The list reader takes the RecyclerView and a view id, so it is not tied to mList and R.id.title. Copying the code into each test class would also work, but two copies would drift apart. SiteTest already holds shared helpers such as waitUntil, follow and find, so these belong there too. Once moved, HomeFeedTest drops its own startMain() and its ATFieldPreferences import, and titles() just calls the shared helper with R.id.title. The large layout height exists to bind every row, so it stays. The cast to TextView assumes the given id names a TextView in every row. The existing HomeFeedTest assertions still need to pass after the move, and the post tests will exercise the helpers with the comments list.